The Today screen's "next actions" block is a bare column: a plain "Следующие шаги" caption, a button per grouped action, and a "Ещё N" button. Every other section on the screen sits in a titled, accented card. This one looks out of place, it cannot be folded away when the user doesn't need it, and its row and tail wording is built by hand instead of matching the shared action-list rows. Wanted: the next actions shown as a proper section card, titled with the localized "first things" string, with a header toggle that collapses and expands the list. Rows should still open what their kind names.

Today NextActionsSection opens a Column, writes a hard-coded Russian caption, and loops over the NextBestActionRow items. For each one it builds a "project · reason (count)" label and a click handler from the row's kind. "rzn-response" opens the task, "overdue-doc" opens the document by project key and target id, "payment" opens the payment, and anything else falls back to onVelocity. When more is positive it adds an "Ещё N" button. The list logic duplicates what ActionListContent already does for its numbered rows; that class's own doc even points back here. The section also has no card, no accent, no localized title, and nothing that lets it fold.

I want to drop the hand-built column and render through the shared section card, app.components.ActionRow.section, with StatusColors.colorAccent and text("today.firstThings") as the title. For the body I'll pass an ExpandableSectionContent holding the actions, more, the current language read from LocaleLocals.localLanguage, and all five callbacks. I'm relying on it to delegate to ActionListContent, so routing by kind and the tail count live in one place. The other option is to keep my own switch and only wrap it in a card. That would leave two copies of the kind-to-action mapping drifting apart, so I'd rather delegate. I'll also trim ActionListContent's doc so it stops citing this section's rows, and the NextBestActionRow import here goes away.

Folding needs state that survives recomposition. I'll remember a MutableState<Boolean> in a composer group, the same slot pattern the quick-note form uses: check for the empty sentinel, create it with P(Boolean.FALSE, …), and store it. The initial false I'm calling "collapsed", so the list starts expanded. The header lambda draws a button whose glyph switches on that state, ▾ when collapsed and ▴ otherwise, and flips it on tap. The same state object goes into ExpandableSectionContent, which probably hides the list when it's true. That's worth confirming. The early return on an empty list stays, so an empty section still renders nothing.

Tests should pin down four things. The card appears only when actions is non-empty. Tapping the header toggle hides and then restores the rows. Each kind still routes to the right callback with the right ids. The tail reflects more and calls onMore.